Each time the history tab builds a new adapter for the same list, scrolling to the end fires load-more once per adapter ever created, so history pages are fetched repeatedly. The load-more path also seems not to reliably reach the hosting activity. Scrolling should trigger exactly one request.

The HistoryTabAdapter constructor adds an OnScrollListener to the passed RecyclerView whenever its layout manager is a LinearLayoutManager. Nothing ever removes it, so when the tab swaps in a fresh adapter on the same rv, the old adapter's listener stays attached and keeps reacting to scrolls beside the new one. That stacks duplicate load-more calls. The onCommunication field is probably used by that listener to ask the host for more data, and I'm not confident it is assigned anywhere before it is needed, so I'll set it in the constructor by casting the context to OnTabCommunication. That cast requires the hosting context to implement the interface, which is worth checking at every call site.

I'll call rv.clearOnScrollListeners() right before adding the new listener, instead of keeping a reference to remove later. The adapter has no teardown hook of its own, and the replacing adapter is what knows it is taking over. The catch is that this also drops any scroll listeners other code has put on the same rv. I still need to check whether anything else registers one there. A test should attach two adapters in a row to one RecyclerView, scroll to the end, and assert that load-more is requested exactly once.